The clip tool's splice mode has no instrumented test. Nothing checks that clips taken from the video are counted, that merging them succeeds, or that the saved result has the expected size, length and tracks. A regression in splicing could therefore ship unnoticed. The splice flow needs the same end-to-end coverage as the other tools.

The other tests in this class open a tool with openTool, drive its views, wait on a success message with awaitSuccess, and then check the saved file with assertVideo(result(...)). The clip activity's second tab, the splice mode, has no such test. I'll follow the same pattern. I select tab index 1 on clip_tab_layout, call drawFrame so the view has rendered, then press add_video twice. Adding a clip probably runs asynchronously, so after each press I use waitFor until video_count reads "1" and then "2". Pressing twice and waiting in between also shows that the counter goes up once per press and that the second press doesn't reset it.

In this tab, change_speed_btn is what starts the merge. The id is unclear for that job, but the test must press the button the screen actually uses. Then I wait for "视频合并成功！" and press save_video. For the saved output I expect 160x120 frames, a duration of 4, and both audio and video tracks. The two clips are probably taken from the test's source video, so together they should come to that length. Checking the audio track matters because splicing could easily drop it.